In the review screen's move history code, the local page-size value in updateHistory is named as if it counted cells per line. It actually sets how many moves make up one page of the history display. The misleading name makes the paging arithmetic hard to follow. Rename it so the name matches its meaning, with no change in behaviour.

updateHistory builds a history string around the cursor of the replay's MoveHistory. A local set to 40 drives every paging calculation. minNum is the first move of the page holding the cursor, computed as (cursor - 1) / size * size + 1. A move before minNum stays visible if it is within the last 40 moves. The loop stops and marks trailing dots once a visible move number exceeds minNum + size + 2. The comments already speak of "pages of 40 moves". The variable is called cellsPerLine, though, which suggests a layout width rather than a move count. That mismatch is the whole problem.

I rename it to movesPerPage, a plain local rename and not a class constant, since only this method uses it. Every use changes together: the minNum calculation, the visibility test and the break condition. The value stays 40 and the operators stay exactly as they are, so the cursor-0 case still gives minNum 1 and the end-of-game back-up still works. No test needs new coverage. An existing check of the history text for a few cursor positions, if there is one, should produce identical output.